The events screen's view model factory relies on a module accessor, `provideViewModel$events_release`, whose name is tied to a particular module build variant. Since the code is moving to a single module, that accessor no longer resolves. The factory should build the events view model directly from the module's public parts so the screen still compiles and loads.

Today `EventsViewModelFactory.create` hands everything off to `EventsModule.INSTANCE.provideViewModel$events_release(this.context)`. That name carries a module suffix, and across the codebase those suffixed accessors are being renamed to a `$preguntados` suffix, renamed with the suffix dropped, or removed. `EventMapper` now calls `from$preguntados`, and `PlacementsEventsAdapter` no longer uses `provideEventViewFactoryMapper$events_release` and builds the mapper itself. Instead of guessing at a renamed variant, I'll construct `EventsViewModel` in the factory from `createFindPlacementsEventsAction()`, a new `EventMapper()`, `createApplicationEventsNotifier()` and `provideAnalyticsTracker()` on the module. This matches what the adapter does and ties the wiring to names I can check.

Two things I'm not sure about and should confirm. First, the context was passed to the old provider, but the new path doesn't use it, so the factory may keep it unused. Second, the argument order has to match the `EventsViewModel` constructor. A test should check that `create` returns an `EventsViewModel` without throwing.